The news details screen does not line up with the bottom comment/share bar layout it includes. The code refers to the share button, its icon and the hint text under names the generated binding probably does not provide, so the screen likely fails to build. The bar should work as intended: the share icon is shown in grey, tapping the share area opens sharing for this news item, and the hint reads "分享观点".

In onCreate the activity sets up getBinding().bottomLayout through shareIcon, shareButton and hintText. In onClick it checks whether the clicked view is bottomLayout.shareButton to build the share URL from ShareApi.SHARE_NEWS_URL, with "0" for type 0 and "1" for any other type. Those names probably do not match the IDs in the included bottom layout, whose binding likely exposes the icon as share, its clickable container as shareLayout and the hint as menuText. Other screens in the project are being moved to the same kind of names (menuText, menuButton, optionLayout1 in the note details bottom menu), so the binding code is what needs to follow the layout.

I could rename the IDs in the XML to match this activity instead. But the bottom bar is probably included by several screens, and renaming its views would break every other user of it. So I change only the references here: tint and show share, show shareLayout and register the click listener on it, and set "分享观点" on menuText. The root still gets its own listener for the comment entry.

The edge case that matters is that onClick must compare against the same view that gets the listener, which is shareLayout. If they differ, a tap on share falls through or goes to the wrong branch. It is also worth checking that the other branches in onClick use binding names that still exist. A test should confirm that tapping the share area opens sharing with the right type digit, that the icon is visible and tinted #69696A, and that the hint shows "分享观点".